Several navigation methods on the ApKeyApi provider have names that suggest they manage keys, but they really open unrelated pages. clearKeys opens the plugin list, resetKeys opens the sensor pager, initKeyPage opens the offline help web page, openKeyPage opens the defence reminder settings, openKeyDialog starts a device transfer, showKeyPopup shares snap-key text, and restoreKeyState opens the shared-device rights page. Callers can't tell what these do without reading the implementation, and a "clearKeys" that merely navigates is a trap. Rename each method after what it actually does, and keep every screen's behaviour exactly as it is.

Today DHDeviceCustomProvider implements ApKeyApi, and its overrides do simple things. clearKeys and resetKeys build ARouter routes to PlugListActivity and SensorPagerActivity. initKeyPage starts CommonWebViewActivity with the offline help URL. showKeyPopup shows an LCSharePopupWindow at the bottom of the anchor view. openKeyDialog fills a Bundle with DEVICE_UUID and DEVICE_CATALOG for a transfer flow. restoreKeyState and openKeyPage route to DevicePowerDetailActivity and RemindSettingActivity1. None of these names describes the action, and the interface makes it worse: it declares the transfer method's parameters as apId and flag while the implementation calls them catalog and deleteData. It also has a default openShareRightPage that just forwards to restoreKeyState, so two names lead to the same page.

I'll rename each method after the screen or action it opens: goPlugin, goSensor, goHelp, openDefenceSetting, startTransferDevice, shareSnapKey, and openShareRightPage. The interface and the implementation must change together. For the share-rights page, I'll drop the default forwarder and make openShareRightPage the abstract method itself, keeping its doc comment. I'm not adding new names beside deprecated aliases. The interface is internal, and keeping two names would bring back the same ambiguity. On the interface I'll also rename the transfer method's parameters to catalog and deleteData to match the implementation. The method bodies stay untouched.

Every call site has to follow: DeviceMainFragment for help, plugin and sensor, ApSnapKeyDetailFragment and SnapKeyDetailFragment for sharing, DefenceSettingActivity with request code 215, and DeviceNoChannelSettingFragment and ChannelSettingFragment for the transfer with 212. Anything that called openShareRightPage keeps compiling. I still need to check whether other ApKeyApi implementations exist and whether any code calls restoreKeyState directly, because both would break. A compile of all modules is the main check. A test should confirm that each renamed method still reaches the same route, request code and bundle keys as before.